Several settings and upgrade screens each carry their own copy of the same logic. They remember that a result was handed back to the caller, save that across recreation, and set it again in onCreate. Without this, a process restart or configuration change would drop the result. This duplication is error-prone. The wanted outcome is that every screen keeps the result it returned across recreation, handled in one consistent place instead of repeated in each activity.

Today DeviceUpgradeActivity calls setResult(2) after a completed push and flips a resultReturned field. It writes that flag into onSaveInstanceState. In onCreate, if the saved flag is true, it calls setResult(2) again. The same pattern appears in SettingAdasActivity, SpeedPositionWatermarkActivity, AdasAlertSettingActivity, SettingSyncWheelPathActivity, SettingAdasAlertSettingActivity and TurnOnOffAlertActivity. In those screens the restore step re-runs setMenuResult, returnResult or setResultData, which rebuilds the Intent from the restored state. The cause is that Android does not keep a pending result across activity recreation, so each screen patched it on its own.

I'll move this into the shared base so each screen makes a single call, setKeptResult, that sets the result and keeps it across recreation. The base has to store both the code and the extras, because most callers pass an Intent. Re-running each screen's builder on restore would need a per-screen hook, and that is the duplication I'm removing. BaseActivity, and probably BaseDeviceActivity and BleSettingActivity, need a look to confirm they all inherit the helper. Each activity then drops its field, its save entry and its onCreate branch. A test should recreate the activity after a result is set, then check that the caller still receives the same code and extras. It should also check that no result is returned when none was set.